In the seat screen's policy-dialog observer, the incoming URL-encoded policy text sits in a parameter named only `str`, and that same variable is then reassigned with the decoded text and passed on to build the HTML. The generic name hides what the value is. Rename it so the handler reads clearly, with no change in behaviour. Similar generic loop variables in the auto-select and ticket-config code should get meaningful names too.

Today `onChanged(String str)` does nothing on empty input via `TextUtils.isEmpty`. Otherwise it URL-decodes `str` with UTF-8 back into the same variable. It configures the WebView taken from `getPolicyDialog(this.fragment)`, then hands `str` to `OpenArtsUtil.getHtmlContentWithCSS`, subscribing on io and observing on the main thread. The value is the policy content, so I'll call it `policyHtml`. I'm keeping the reassignment after decoding rather than adding a separate decoded local. That keeps the edit a pure rename: the try block and the ordering the comments describe (decode first, a malformed encoding leaves the dialog closed, show only after load) stay exactly as they are. The lambda already names its own parameter `html`, so `policyHtml` doesn't clash with it. The lambda never reads the method parameter, so its reassignment raises no effectively-final issue.

The same cleanup applies elsewhere. In AutoSelectFragment the loop over `getCalendarMonthTags` becomes `monthTag`. In the ticket-config dialog, the loop over the `selectedPlans` keys becomes `planKey`. No logic moves anywhere, so there is no new behaviour to test. The existing behaviour is still worth checking: empty input shows no dialog, bad encoding shows no dialog, and valid encoded text loads the WebView before the dialog is shown.